In the scanner replace screen, `dismissLightPopup` and `showLightPopup` copy `lightPopup` into a local variable, check the copy, and then call `dismiss()` on the field. The check and the dismiss should read the same thing, so the code is easier to follow and maintain. The light popup's show, toggle and close behaviour must not change.

Right now both methods copy `this.lightPopup` into a local `popup`. They test `popup != null && popup.isShowing()` and then call `this.lightPopup.dismiss()`. So the guard checks one reference and the action uses another. That redundancy makes a reader wonder whether the two can ever differ. Keeping the local and using it for the dismiss would be the other fix. But the local adds nothing when nothing reassigns the field between the check and the call, and I'd rather have the condition and the action both name the field directly. That means removing the local and writing the guard against `this.lightPopup`.

Behaviour is otherwise the same. `dismissLightPopup` still only dismisses a popup that is showing. `showLightPopup` still treats a second tap as a close, and otherwise inflates `R.layout.cls_pop_scanner_light`. A quick check should confirm three things: that tapping twice toggles the popup, that calling dismiss when no popup was ever created does nothing, and that calling it when the popup exists but is hidden also does nothing.